The owner POS status list screen takes its items from a shared app-wide singleton, not from the fragment itself. If the fragment is recreated, for example after a configuration change or after the process is restored, it shows whatever the singleton holds at that moment. That may be stale, empty or from another screen. The list should belong to each fragment instance and survive recreation, so the screen always shows the summaries it was opened with.

Right now `newInstance` stores the passed list in `ApplicationData.getInstance().setPendingItems(items)`, and `loadItems` reads it back with `getPendingItems()`. The call to `getArguments()` there does nothing. So the fragment has no state of its own. Another caller can overwrite the singleton before this fragment loads, and when the system recreates the fragment through its no-arg constructor, only the singleton is left. After process death that is probably empty. The fix is to pass the data the standard way: put the list into an arguments Bundle in `newInstance`, and read it in `loadItems` under the same key, "POS_TXN_SUMMARY_LIST". Arguments are saved and restored with the fragment, which the singleton can't do.

`putParcelableArrayList` needs an `ArrayList` of Parcelables, so I copy the incoming `List` into a new `ArrayList`. I need to check that `PosTxnSummary` implements `Parcelable`; if it doesn't, it has to. The copy also stops later changes to the caller's list from leaking in. A null `items` argument would throw in the copy, so callers probably must pass a non-null list. Other code may still use `ApplicationData`'s pending items and should be checked. A test should recreate the fragment and confirm the same summaries are still there, and should confirm that two instances made with different lists each keep their own.